The car girl enemy's hit-handling code uses field names that say the wrong thing. The field called `attackIndex` holds the hero's attack slot when the hero hits her. The field called `pickedType` holds her own attack index when she hits the hero, and it is not a type at all. The `setMode` parameter is called `nextAction`, but it is a mode. I want these names to match what they hold, and to line up with the sibling car girl class, so the two hit paths are easy to tell apart. Gameplay must not change at all.

Two paths in this class share scratch fields. When the hero hits her, the receive-hit method stores `heroRef.findAttackSlot()` in `attackIndex`. It returns early on -1, loads the hero's hit boxes for that slot, and on collision uses the slot minus one to pick from `hurtAnims` and `hitEffects`. It also passes the slot to `takeDamage`. When she attacks, the other method stores her own `findAttackIndex()` result in `pickedType`. It then tests `sprite.collides` with it and chooses state and effect 98 or 20 depending on whether the value equals 1. So the name "attackIndex" describes the opponent's slot, and the value that really is her attack index goes by "type". That is backwards, and easy to misread when touching either path.

I'll swap the roles. The hero's slot goes in a field named `pickedIndex`. Her own attack index goes in `attackIndex`. I'll also rename the `setMode` parameter to `newMode`. I could turn both into method locals, since neither value seems to outlive its call. But `CargirlActor` keeps the same pair as fields, and `Creature` already has a `pickedIndex` field. Keeping fields with matching names keeps the classes parallel, which is the point of the cleanup, so I'm not changing storage or layout here. The same swap goes into `CargirlActor`.

Every read must move with its write. Mixing them up would quietly feed the wrong value into `collides` or index the wrong hurt animation. The edge cases stay as they are. The -1 sentinel still returns early in both paths. The minus-one offset into `hurtAnims` and `hitEffects` still uses the hero's slot. The `== 1` check for 98 versus 20 still uses her own attack index. Any other use of `pickedType` or `attackIndex` elsewhere in this file still needs a look, so none is left pointing at the old meaning. In `setMode`, the parameter is only compared to `mode` and assigned to it, so renaming it is purely local.

Since nothing should change, a test should show that behaviour is identical. When the hero lands slot N, she plays `hurtAnims[N-1]`, spawns `hitEffects[N-1]` and takes damage for slot N. When she lands attack 1, the hero goes to state 98; any other attack gives state 20. In both cases an effect with the same number is spawned. A -1 from either finder must still do nothing.